This comparator class does more than the app needs. Besides the few comparisons the app relies on, it carries branches that order media and track items. Those branches pull in audio, sorting and UI helper classes, plus a chained-comparison utility, that the app has no use for. They keep the class tied to player internals and stand in the way of cleaning up the video player code around it. The class should cover only the comparison kinds the app uses, keep their behaviour unchanged, and fail clearly rather than quietly if it is asked for any other kind.

Today `compare()` switches on `w`. Kind 2 treats every pair as equal. Kinds 3 to 5 work on `AudioCapabilitiesHolder.Item` values: kind 3 builds a `ComparisonChain` over list maxima using `ItemSorters`, `ItemOrder` and `ItemComparators`, and reaches back into the shared instances `B` and `C`. Kinds 4 and 5 delegate to `comparePrimary` and `compareSecondary`. The default branch casts to an ExoPlayer UI class and orders by `b` descending, then `c` and `d` ascending. Kinds 3 to 6 are ExoPlayer's own track and UI comparators, not app logic. They are the only reason this file imports `media`, `sorting`, `ui`, Guava, `Collections` and `List`.

I prefer cutting those branches to moving them somewhere else. Rewiring them to the real ExoPlayer types would keep dead, duplicated player logic alive. The sibling `SectionSortComparator` is getting the same treatment: it keeps only the kinds the app uses and throws `IllegalArgumentException` for the rest. I want both classes to behave the same way. Throwing is better than returning 0 in the default case. A silent 0 would hide a bad kind behind a sort that looks stable, while an exception naming the kind shows the mistake the first time it is used. The message will be "comparator kind " plus `w`.

The Javadoc still describes seven shared instances with `w` fixed at 0 through 6, so the instances for 3 to 6 stay. Any caller still holding one of them will now throw on the first comparison. Before I finish, I need to search the project for uses of those instances, and of `B` and `C` in particular, and confirm none remain. The fragment that built the player through `AudioCapabilitiesHolder`, `LoadControl` and related helpers is being moved onto the real ExoPlayer classes, so those callers probably go away with it, but I will check rather than assume. The Javadoc also needs to say that only 0 to 2 are handled and anything else throws. Unused imports have to go so the class no longer depends on the removed helpers.

A test should pin three things. Kinds 0 to 2 return what they return today, with kind 2 giving 0 for any two integers. Each of kinds 3 to 6 throws `IllegalArgumentException`. An arbitrary out-of-range value passed to the constructor throws the same exception, and its message contains the kind number.